The shared mesa library now keeps its literals, policy base class, types and validators under a `core` subpackage. Our identity policy classes, LdapPolicy among them, still import the old locations, so they no longer compile against it. They need to build again, with unchanged behaviour.

LdapPolicy extends MesaPolicy<Policy>. It pulls in every member of the mesa literals class through a wildcard static import. It also uses BackslashEscapeValidator, CommentValidator, NameValidator and UUIDValidator from com.ibm.mesa.validators. All of these now live under com.ibm.mesa.core. The fix is to repoint each import to the matching com.ibm.mesa.core path. I keep the static wildcard form instead of spelling out each member, so the class body can stay exactly as it is.

The identity-owned ActionValidator and DateValidator stay where they are, since only mesa moved. The same repointing is needed in every sibling policy: mail, external registry, db, cluster, host records, log management, certstore, nfs and sso. Some of those also use Tuple2 from the types package. A compile of the whole module proves the job is done. The existing policy tests should pass with no edits.